In the Bible reader level list, tapping the "DARE-DEVIL-IN-A-PRETY FACE" stage opens the note list with the wrong lock position. It currently carries the value of an earlier stage. It should carry its own, so the notes screen treats that stage correctly.

When a level row is tapped, the click handler in Bible_readerlist_ad fills several Constant fields. It sets biblerd_level_name from leavellist, sets biblerd_level_stage to the stage label, builds biblerd_level_no as "N" plus position+1, and sets biblerd_level_lockpos. Then it starts Bible_reader_notelist with FLAG_ACTIVITY_NEW_TASK and a fade transition. For the "DARE-DEVIL-IN-A-PRETY FACE" branch, lockpos is "3". That is probably a copy-paste from the branch before it, so this stage would share its lock slot with another one.

The fix is to set this branch's lockpos to "4" and change nothing else in it. I'm keeping lockpos as a string literal because that's how the other branches do it. I still need to check how Bible_reader_notelist reads biblerd_level_lockpos, and that no other branch already uses "4". A test should open this stage and confirm the notes screen receives lockpos "4" and that the lock state stays separate from the stage stored under "3".